The position-detail header views (the holding header and the closed-position header) no longer build against the shared header base class. They reach the base class's state through getter-style calls such as getData(), getShowCapital(), getHangqingPrice(), getHideJinEStr(), getMYKStockInfo(), isNeedShowKlineUnit() and getMEyeIv(), and they write into the shared data map. The base class exposes this state as properties, and its data map is typed read-only. I want both headers to compile again and behave exactly as before: the same "--" placeholders, the same profit and loss formatting, the same hidden-capital masking, and the same chart and eye-icon handling.

The holding header seeds placeholder values in each of its three constructors. It writes "--" into the shared map under keys 1100–1104, 1005, 1006, 1003 and 1004, so the first updateView has something to show. updateView then merges the incoming map into that same storage with putAll and reads values back by key. handlePrice and the capital-mode toggle read the show-capital flag, the market price and the masked-amount string from the base class. onForeground reads the stock info and the k-line flag. The closed-position header does the same thing through its initData. Every one of the holding header's reads and writes goes through Java-style accessor names.

The base class declares all of this as Kotlin properties: data, showCapital, hangqingPrice, hideJinEStr, mYKStockInfo, isNeedShowKlineUnit and mEyeIv. From Kotlin, a Kotlin property cannot be called through a synthesized getX() name, so these calls do not resolve. A second problem sits underneath. data is declared as Map<Int, Any>, which is read-only. That means both the indexed assignments in the constructors and the putAll in updateView have no valid target, even though the default instance is a HashMap.

My fix is to make the subclasses use plain property access and to widen the declared type of data in the base class to MutableMap<Int, Any>. I considered leaving the base type alone and casting to MutableMap at each write site. That would scatter unchecked casts across two files, and it would hide the real contract: both subclasses treat data as their own mutable store, so the type should say so. Another option is to add separate setter methods on the base class. That adds API only to get around the type, and I see no benefit in it.

Widening the type has one edge to check. data is a var. Any other code that assigns a read-only map to it, or reads it expecting Map, needs a look. A MutableMap still satisfies read-only consumers, but assigning an immutable map would now fail to compile rather than fail at runtime, which I think is the better outcome. I am deliberately not changing behaviour. The seeded keys, the merge-not-replace semantics of putAll, the tag-based restore of masked fields, and the exact "true" check for the eye icon all stay as they are. The crypto branch in onForeground keeps hiding the k-line layout before historyFenshiPageOnForeground runs, and updateKlineUnit still receives the same stock info.

I'm also updating the comment in the capital-mode toggle that refers to getHideJinEStr() so it names the property instead. The closed-position header gets the same treatment at every site where it uses getData(), getHideJinEStr() or isNeedShowKlineUnit(). Any other subclass of the base header probably uses the same accessor style and should be searched for in the same pass.

A test should pin down four things. First, a freshly constructed holding header shows "--" for the seeded fields on the first updateView with an empty map. Second, a partial update keeps earlier values for the keys it omits. Third, with capital hidden, the total and today fields show the percent tags and the fee and cumulative-expense fields show the masked string, and toggling back restores the real values from their tags. Fourth, key 1009 with "true" selects the open-eye drawable, and any other string selects the closed one.